The on-screen gamepad shows the joystick raised while no buttons are pressed and flattened while one is held, which is the reverse of what users expect. Also, when the system cancels a touch gesture, buttons can stay stuck pressed. Both should behave correctly.

Right now, when the button state changes and `buttons != 0`, the view sets the joystick elevation to `mInactiveElevation`, and otherwise to `mActiveElevation`. That is backwards. The fix is to swap the two branches so pressed buttons get the active elevation and an idle pad gets the inactive one. The clamping that follows stays as it is.

The touch handler routes `ACTION_UP` and `ACTION_POINTER_UP` to `handleActionUp`, but it has no case for `ACTION_CANCEL`. When a parent intercepts the gesture, the last button bits and `mGamepadPointerId` linger, so the pad looks and acts pressed. I could route cancel through `handleActionUp`, but that probably works off a specific pointer index. A cancel means the whole gesture is gone, so I reset directly: call `updateButtonState(0)` and set `mGamepadPointerId` to `INVALID_POINTER_ID`. Tests should check that cancel mid-press clears the buttons, drops the joystick to inactive elevation, and lets a later down be tracked fresh.